The "Me" screen misbehaves in several ways. The update check treats a version written as "1.0.0" as newer than the installed "1.0". A maintenance or error page sent in place of the update reply is handled as a real reply. A short or truncated login reply crashes the screen. The automatic re-login can fire for a user who is not logged in. A failed download leaves the progress dialog open, and a download never closes its connection. The screen should compare versions correctly, ignore malformed replies, survive short login replies, and clean up after downloads.

The update check in MeFragment strips the dots from both version strings and compares the results as integers. That gives wrong answers for some versions that have a different number of parts. "1.0.0" becomes 100 and beats "1.0" at 10, so the installed version looks outdated. "2.0" becomes 20 and loses to "1.0.1" at 101. The reply is also only screened for "404". An HTML error page that arrives with a normal status gets past that screen, and its text is then split and parsed as if it were the version line, probably ending in a NumberFormatException. MainActivity runs the same check, so both places need the same fix.

I want one helper in HttpUtils that compares dotted versions part by part and counts a missing part as 0. I also want a validator that accepts only the reply shape: a dotted numeric version, three free fields, then three numeric counts. Both screens then reject anything that fails validation, just as they reject "404". I prefer this to patching the string arithmetic in place, because any version scheme that fits into an integer still breaks on the next mismatch of part counts. Once the validator has passed, the new version is known to be digits and dots, so parseInt inside the compare is safe. The installed version comes from the package, and if that lookup fails the code already falls back to "1.0".

The login reply is positional, with index 8 holding the picture and indexes 9 and 10 holding the jgtime values. The existing null checks on those indexes do nothing, because split never yields nulls. A short reply throws ArrayIndexOutOfBounds instead, and split also drops trailing empty fields, so a reply with empty jgtime values ends up short as well. I will pad the split result to 11 with Arrays.copyOf so the null checks start to mean something. Missing profile fields become empty. Missing jgtime values keep the ones in Data rather than being blanked, because an empty interval would break the re-login timing. The picture branch also needs a null guard. login does the same parsing and should get the same handling.

The re-login condition has a precedence bug. It reads as "(logged in and named) or elapsed time over jgtime", so when enough time has passed it re-posts stored credentials even when loginok is not "1". The intent is clearly that a login is required, with either a name or the elapsed time as the trigger, so the parentheses move to say that.

The APK download has two leaks. When the download fails, the error runnable shows a toast but leaves the ProgressDialog up, so it needs a pd.dismiss() there. The copy loop also closes its streams only on the success path and never disconnects the HttpURLConnection. I will wrap the loop in try/finally, close fos, bis and is there, and disconnect conn. An exception still propagates the way it does now.

Tests should pin down a few things. A backend reporting "1.0.0" against an installed 1.0 must not set the update flag, and "1.10" must count as newer than "1.9". A poll answered by an HTML maintenance page must leave the message state at "0" with no badge. A login reply cut off before the jgtime fields must not crash the screen and must keep the previous jgtime values. A logged-out user must not trigger a re-login request just because time has passed.